The Scene input and drawing methods have misleading names. Touch press, drag and release arrive at keyDown, keyUp and keyTyped, the back key arrives at isFinished, real keys arrive at touchDown, and drawing happens in draw3. This makes every screen and widget hard to read and easy to get wrong. Each method should be named for what actually reaches it.

Today BackKeyListener routes a touch press to Scene.keyDown, a drag to keyUp and a release to keyTyped. The back key goes to isFinished and any other key goes to touchDown. The per-frame render is draw3. So in TransitionSequence, "keyTyped(int character)" actually receives a pointer index on release, and the class comment points readers at draw3. I want the names to match what the dispatcher sends. The pointer overrides become touchDown, touchDragged and touchUp, the back handler becomes back, the key hook becomes keyDown(int keycode), and draw3 becomes draw. Renaming is better than leaving the names and adding comments, because every override in GameScreen, LoadingScreen and PopupScreen inherits the confusion otherwise.

The behaviour must not change. TransitionSequence still returns false from all four handlers, and its draw still drives the steps off delta. One trap is that touchDown already exists as the key hook with a default of false. It has to be freed and turned into keyDown in the same change as the abstract methods, or overrides would bind to the wrong method. Every Scene and Widget subclass needs the same renames, and the class comments that name these methods should be updated too. A test should send a press, drag, release, back and plain key through BackKeyListener and check that each lands in the matching renamed method.